Selecting a knowledge point should reveal its sub-catalog in a right-hand pane that slides in alongside the main list. Today it opens a separate panel. Leaf items should close the pane, and repeated clicks on branch nodes should just swap the children it shows.

Right now the click listener reaches the second-level catalog through itemAdapter.activity.secondCatalogPanel. It opens the panel when a non-leaf node is clicked and the panel is closed, then calls itemAdapter.activity.secondCatalogAdapter.setNodes with the node's children. A leaf click closes the panel if it is open and refreshes the adapter. We want the secondary catalog hosted by a sliding view with a right pane instead, so the listener should drive this.activity.slideView through isRightOpen, openRight and closeRight. Going through itemAdapter.activity is a roundabout path to the same activity the listener already holds, so I'll use this.activity directly. That covers the slide view and secondCatalogAdapter.

The open and close guards stay the same. We only open when closed, so repeated branch clicks just replace the nodes. The activity probably needs slideView set up in place of the old panel, and that still needs a look. The handler for code 252 now calls setTopics on the main adapter, so that adapter's API is changing too. A test should check three things. A branch click opens the right pane once and loads its children. A second branch click keeps it open and swaps the children. A leaf click closes it.